The brand-to-model loop in SearchLauncherActivity names its per-brand cursor `cursor1`. The name says nothing about what the cursor holds and suggests a numbered sibling that does not exist. A name that describes the data would make the loop easier to follow and keep naming in step with the related product list code.

For each entry in listDataHeader, the loop queries Products.CONTENT_URI for rows whose TAG_PRODUCT_BRAND equals that brand. It sets flag when the count is above zero, walks the cursor, and collects each products.product_model into a list. That list goes into listDataChild, and the cursor is closed. Nothing is wrong with the behaviour. The problem is only that `cursor1` hides the fact that this cursor yields models for one brand. The stores query in ProductListActivity has the same `cursor1` naming and is being tidied at the same time.

I'm choosing `modelCursor` over a bare `cursor` because this method probably works with more than one cursor, and naming the contents removes any doubt. It is a pure rename inside the loop body: the query, the moveToFirst and isAfterLast loop, the flag check, and the close all keep their logic. I have to replace every use of the name, including populateData and close. No test should change. The existing expectation that listDataChild maps each brand to its models still holds.